When one gift card is applied, the redemption form's action for adding another card shows the internal placeholder text "GIFT CARD EMPTY ACTION" instead of a real label. Users should see a plain "ADD" label there, so the control reads as a normal button and not leftover development text.

The form test shows a single card ending in 1234 and expects the literal text "GIFT CARD EMPTY ACTION" among the view's TextViews. With three cards (g1, g2, g3) it expects that text to be absent. So the label is right in where it appears, but its wording is a placeholder. Since no logic needs to move, the fix is probably in the label's text value, likely a string resource, rather than in the form's code. I still need to confirm where that text is defined and that nothing else depends on the old wording.

The test matches rendered text, not a resource id, so its assertions must switch to "ADD". The visibility checks keep the same shape: the label is present with one card and absent with three. Because the absence check now looks for the shorter "ADD" across all TextViews, I should make sure nothing else in the three-card state renders exactly "ADD". The masked "••••" entries and the card-removal click path stay as they are.